The cloud drive model deserializers, including the one for DocumentProperties, are written against a JSON parser whose types and methods carry single-letter names (c.b.a.i, c.b.a.j, c.b.a.n, with calls like a(), b(), d(), e() and f()). This makes the code hard to read and maintain, and callers cannot hand it a standard parser. I want these deserializers to accept a Jackson 1.x JsonParser from org.codehaus.jackson and report errors through Jackson's own exceptions. Parsing behaviour, null handling, skipping of unknown fields and error messages should stay the same.

Today deserialize takes a parser of the unclearly named type j and declares that it throws i. It reads the current token with d(), compared against the token type n. A VALUE_NULL token gives null. A START_OBJECT token produces a new DocumentProperties, and the method then loops with a() until END_OBJECT. For each FIELD_NAME it reads the name with e(), advances once, and throws "Unexpected end of input" if that advance returns null. It then passes the field to mFieldHandler.handleField and calls b() on anything not handled. Any other token produces an "Expected field name, got …" or "Expected start of object, got …" error, located with f(). These calls match the Jackson streaming API one for one: getCurrentToken, nextToken, getCurrentName, skipChildren and getTokenLocation, with JsonToken and JsonParseException.

I am switching the types and calls to Jackson and keeping the control flow and message text exactly as they are. I am not rewriting the loop or moving it into a shared base class. Sibling deserializers such as AddNodePropertyResponse, EditableNode and ContentProperties have the same shape and get the same mechanical conversion, so keeping the change narrow makes each file easy to review. The signature now declares IOException rather than JsonParseException, because Jackson's parser methods throw IOException, and JsonParseException is probably a subclass of it. The comments that mention jp.a() and jp.b() should be updated to the new method names. The JsonDeserializer interface and the field handler's handleField probably need the same parameter and exception change; I still need to check them and every caller that constructs the parser.

A test should feed Jackson parsers and cover these cases:
- A null value returns null.
- An object with known fields is populated.
- An unknown field, including a nested object or array, is skipped.
- A non-object value throws "Expected start of object, got …".
- Input that ends right after a field name throws "Unexpected end of input".